The publish category fragment loads its category list through an Rx chain that is never cancelled. If the user leaves the screen before loading finishes, the chain still delivers results to a fragment whose view is gone. That can crash or leak the fragment. The load should stop once the fragment's view is destroyed.

Right now the category loader builds an observable from `requestCateId`, maps it to a list of `PublishCategoryViewItem` in `call`, and subscribes. The returned subscription is thrown away. Nothing cancels the work when the view goes away. The existing teardown, which removes the `StateNotifier` and `ActionNotifier` listeners and unregisters from `EventBus2`, never touches this chain. A late emission therefore reaches view-bound code after the view is gone.

I'll keep the `rx.Subscription` in a field and call `unsubscribe()` in a new `onDestroyView` override, after `super.onDestroyView()`. I'm choosing `onDestroyView` over the existing teardown method because the subscriber's work is tied to the view, and a fragment can lose its view while the instance stays alive. I need a null check, since the view can be destroyed before any load has started. If the load runs more than once, only the latest subscription is kept. Earlier loads probably finish quickly, but that is worth checking. A test should destroy the view while the mapping is still in progress and confirm that the subscriber never touches the view.